Opening a video in the extended player doesn't work yet. The app hands out screen modules for home, podcasts, settings and settings pages, but nothing is wired up for the extended player activity. Without one, that screen can't get its dependencies: the video's extended layout, the up-next feeds of its sections, casting, navigation, autoplay settings, theming and telemetry. The application should provide the extended player screen the same way it provides the others, so the player can load and show a video with its up-next content.

The application class builds a registry of screen factories, using references like ::podcastScreen and ::settingsPageScreen. Each factory takes an activity and returns a ScreenModule. The extended player activity has no entry there, so its bind has nothing to resolve. There is now a generated Dagger component for the extended player that both extends ScreenModule and implements its subcomponent. That means I can return the built component directly, without wrapping it. I'll add a private extendedPlayerScreen(activity: ExtendedPlayerActivity) and register it as extendedPlayerScreen in the same registry call. The registry's parameter list probably needs to accept that new slot, and I still need to check that.

The builder needs the inputs that the component's result loading and intents read. The layout fetcher comes from serviceSubcomponent.layoutLoader(), and PlayerResult.ResultBuilder fetches the layout through it. The feed repository is prinoTiaRepository(), which supplies each section's first feed page. Casting uses castComponent, navigation uses activityComponent(activity), and autoplay uses autoPlaySettings(). Theming reuses HOME_CUSTOM_THEME rather than adding a new theme. Courier and bread crumber come from the telemetry subcomponent. A test should confirm that launching the activity resolves a module that is an ExtendedPlayerSubcomponent. It should also check that loading a video emits Loading and then Loaded, with one feed list per section, and that a layout or feed failure turns into Failed instead of erroring the stream.